The Dropbox backup task refers to the Dropbox client, the uploaded file's metadata, the write mode and the SDK exception through short names like `h`, `aa.d`, `a_2` and `com.dropbox.core.f`. Their meaning is unclear, so the upload code is hard to read, review or maintain. The sibling account and restore tasks and the user activity have the same problem. The task should be written against the Dropbox v2 SDK's public, readable API. Backups must behave exactly as now: same remote path, replace any existing copy, and report failures to the listener.

Today `DbxBackupTask` takes a local path in `params[0]` and keeps only the file name. It opens a `FileInputStream` and uploads to "/" plus that name through a chain of calls on the client: `a()`, `b(path)`, `a(aa.d)`, `a(inputStream)`. The write mode `aa.d` probably means overwrite, since a new backup should replace the one `DbxRestoreTask` later downloads from "/dbReminder". Either the SDK exception `com.dropbox.core.f` or an `IOException` is stored in `exception`, and null is returned. `deliverResult` then sends the outcome to the listener on the UI thread.

The problem is that none of these names say what they are. A reader cannot tell which call starts an upload, which sets the mode, or which type is file metadata. I will use the SDK's public v2 names instead:
- `DbxClientV2` for the client
- `files().uploadBuilder(path)` to start the upload
- `withMode(WriteMode.OVERWRITE)` for the write mode
- `uploadAndFinish(inputStream)` to send the data
- `FileMetadata` for the result type
- `DbxException` for the catch clause

I will not wrap the unclear calls behind local helper methods. That would keep the unclear types in the task's signatures and in `DbxBackupListener`, which callers implement.

The rename reaches past this file. `FileMetadata` appears in the generic parameters, `onSuccess`, `onPostExecute` and `deliverResult`. `DbxRestoreTask` takes the same metadata type, so it must move to `FileMetadata` and `files().download(...).download(outputStream)` in step. `DbxAccountTask` needs `users().getCurrentAccount()` returning `FullAccount`. `DbxUserActivity` implements the listeners, and its link-flow calls become `Auth.startOAuth2Authentication`. Whatever constructs the client, probably in the base activity, still needs a look so it hands over a `DbxClientV2`.

Behaviour must not drift:
- The remote path stays "/" plus the local file name.
The mode stays overwrite; a default add mode would refuse to replace the existing copy that restore reads.
- The catch still covers exactly the SDK exception and `IOException`, so `onError(null)` keeps its documented meaning.

A test should check these points:
- Backing up "/x/y/dbReminder" calls the upload builder with "/dbReminder" and overwrite mode.
- A thrown `DbxException` or `IOException` reaches `onError` with that exception.
- A successful upload passes the returned `FileMetadata` to `onSuccess`.